The PHP interpreter combo box class does not compile. It declares the project field twice and probably has two constructors with the same project-plus-filter signature. The class should build again, keep one nullable project reference that subclasses can reach, and keep its existing constructors working.

Right now the class declares myProject twice: once as a private nullable field using the fully qualified com.intellij.openapi.project.Project type, and again as a protected final nullable Project. Java rejects the duplicate name. There is also a constructor taking a Project and a Condition over PhpSdkAdditionalData that delegates through this(additionalDataFilter) and then assigns myProject. The constructor right after it starts with the same project parameter, so it is probably an exact duplicate signature, which is a second compile error. On top of that, a final field cannot be assigned after a this(...) call that reaches another constructor, and the no-argument path through this(null) probably never sets it at all.

I am keeping the protected declaration so subclasses still see the field, dropping the private one, and removing the redundant constructor. I am also dropping final rather than restructuring every constructor to assign the field exactly once. The no-argument and filter-only paths then simply leave myProject null, which fits its @Nullable annotation. Code that reads myProject, and any subclasses, still need a look to confirm they handle null. The minimum check is that the class compiles. Beyond that, a test should confirm that the project constructor stores the project it is given and that the no-argument constructor leaves myProject null.